In the opportunity list, the subscription that fills in each row's percent-change value is never cleaned up, while the candles subscription beside it is. Rows that are rebound or released keep listening and can write stale values into recycled views. The percent subscription should be released along with the row's other subscriptions.

In the view holder's bind path inside OpportunityListAdapter, the percent view is first set to an en dash placeholder. Then model.change is subscribed to update percentView with percentFormat and to pick a background drawable, with PercentErrorLogger as the error handler. The Disposable returned by that subscribe call is thrown away. The very next subscription, on model.candles, is passed to disposables.add. So whatever clears disposables, probably on rebind or recycle, stops the candles stream but leaves the change stream running. An old model could then keep overwriting percentView and the background after the holder shows another item, and it also holds onto itemView.

The fix is to follow the pattern the candles subscription already uses: wrap the change subscription in disposables.add. That is simpler and more consistent than keeping a separate field for this one Disposable. The subscriber lambdas and error handler stay as they are. I still need to check where disposables is cleared, so that clearing happens before each rebind. A test should bind a holder, rebind it to a second model, emit on the first model's change stream, and confirm that percentView does not change.